The library test helper that signs in and triggers a sync returns its home activity before the sync has really finished. It only waits until one title appears. Later steps such as opening the cloud row can then race the rest of the sync and fail intermittently. The helper should return only after the sync is truly complete.

Today the helper in LibraryBase gets the sync menu item from the HomeActivity's mMenu and checks that it is visible. It fires onOptionsItemSelected and then asserts shows(home, "The Silent Orchard") before returning. A title can show up while the sync is still running, because covers, the date and the first-sync dialog may still be pending. Tests built on this helper then act on a half-synced screen. The clearest end signal is probably the completion toast, which is shown after the rows, covers, date and first-sync dialog.

So I wait up to 20000 ms with Host.waitFor until ShadowToast.getTextOfLatestToast() equals home.getString(R.string.sync_complet), assert that it held, and only then run the existing title check. Matching the exact string resource avoids being fooled by some other toast. Waiting on a UI element instead would bring back the same race. Callers such as CloudBookAlreadyOnCardTest may still need their own polling for rows that draw late.